The proxy class for RUserPersonaDetails talks to its per-object proxy state through a tersely named type and single-letter methods. Calls like `proxyState.f()`, `g()`, `h()` and `d()` hide what they do. Some other proxy classes already declare the state with the descriptive `ProxyState` type, so this class is out of step with them. I want this proxy to use the readable type and clear accessor names, consistent with its siblings. Behaviour must not change: field reads and writes, the construction-time default-value handling, copying between Realms, `equals` and `hashCode`.

Right now q3 declares `proxyState` as `j0<RUserPersonaDetails>` and builds it that way in `a()`. Every interaction goes through one-letter methods. `p`, `q`, `m` and `o` seed it with the realm, row, accept-default flag and excluded fields. `n()` in the constructor marks construction finished. `f()` returns the realm and `g()` returns the row. `h()` tells a setter whether the object is still under construction, and `d()` whether defaults are accepted. `b()` exposes the state with return type `j0<?>`. None of this is wrong at runtime, but it is nearly unreadable. `proxyState.q(...)` sets the row, while `row.q(...)` on the returned row reads a long. The same letter means two unrelated things a line apart, and that invites mistakes.

Neighbouring proxies already point the way. q2 and k2 construct `new ProxyState<...>(this)`, c3 is moving its field and `b()` from `j0` to `ProxyState`, and those files are switching to named accessors like the ones I intend here. So the fix for q3 is a one-to-one rename, with no restructuring. `j0` becomes `ProxyState`. `n` becomes `setConstructionFinished`, and `p`, `q`, `m`, `o` become `setRealm$realm`, `setRow$realm`, `setAcceptDefaultValue$realm`, `setExcludeFields$realm`. `f` becomes `getRealm$realm`, `g` becomes `getRow$realm`, `h` becomes `isUnderConstruction`, and `d` becomes `getAcceptDefaultValue$realm`. I could wrap the short calls in private helpers inside q3 instead. That would leave the field type inconsistent with q2 and k2, and it would add a second naming layer. Renaming at the type keeps every proxy reading the same way.

I am deliberately leaving the calls on other objects alone. The realm check `w()` stays, and so do the row accessors `q`, `t`, `o`, `g` and `Y`, the table writers `D` and `z`, `f().o()` for the table name, `u0()`, and `x.getVersionID()`. They belong to the realm, row and table types, not the proxy state, and renaming them is a separate job. `b()` keeps its name because it implements the proxy interface; only its return type changes to `ProxyState<?>`.

Beyond the accessors themselves, the static copy path `d(...)` reads `proxy.b().f()` on a foreign proxy to compare thread ids. `createDetachedCopy` casts `b().f()` to `k0`. Both must use `getRealm$realm()`, or they won't compile once `b()` returns the new type. `equals` reaches into `otherObj.proxyState` as well, so both sides of each comparison change together. Other proxy classes and the interface that declares `b()` probably need the same treatment. I should check that nothing else in the project still expects `j0<?>` from `b()`.

Semantics to preserve are exact. Each setter still returns early while under construction unless defaults are accepted. In that branch it writes through the row's table by row key with the trailing `true`, and otherwise it checks the realm and writes through the row. `realmGet$personaId` still casts the stored long to int. `equals` still compares path, the `u0()` result, version id, table name and row key in that order, and `hashCode` still mixes path, table name and row key.

A test should build a managed RUserPersonaDetails. It should read and write each of the four fields and confirm round-trips. It should confirm that construction-time default values are applied only when accepted. Copying an object from another thread should still throw the same IllegalArgumentException. Two proxies for the same row should be equal with matching hashes. Compilation across all proxies is the first real check, since a missed short call will fail there.